The manual control screen crashes in two situations. One is when a package that has no launcher activity is installed with the install box ticked. The other is when the chosen file on USB storage is not an .apk. Installing a launcher-less package should still show "success" and simply not open anything. A non-apk file should get a clear toast naming the file, and nothing should be installed or logged. Both cases need regression coverage.

In ManualControl, the install path reads pm.getLaunchIntentForPackage(packagename) and passes the result straight to context.startActivity. For a package with no launcher entry that intent is null, so the call crashes after pm has already installed the package. In the same way, pm.getPackageArchiveInfo(usbfilename, 0) returns null for a file that is not an apk, and the next log line reads info.versionCode and throws. I want to guard the intent so that startActivity is skipped when it is null. For the archive info, I will show a toast saying "<path> is not an .apk file.", hide the progressbar, and return before anything touches pm or the version log. Returning early is better than catching the exception because the user learns exactly which file is wrong.

The tests go into ManualControlTest. In the install test, I clear the uninstall box, tick install, type "com.example.nolauncher", submit, and then check that the latest toast is "success" and that getNextStartedActivity is null, which means no launch was attempted. In the validation test, I point the file field at settings.json on the USB folder and check the new toast text. The existing checks after it, an empty pmLog and a version log count of zero, confirm that nothing ran.